Our view lookups still cast the result of findViewById to the target widget type, for example ListView, CustomTextView, ImageView and CustomToggleButton. With the current SDK these casts are redundant and flagged as warnings. We want them gone across the device, usage, summary and smart AC pages without changing behaviour.

In DeviceView the setup code fetches the device ListView and the loading-bar CustomTextView from the bound tab's page view with explicit casts. The same pattern shows up in UsageView, SmartACView and MainControlPageActivity. Since findViewById became generic (probably in the compile SDK or support library we build against), the compiler infers the type from the assignment target. The casts are just noise and lint warnings. Dropping them and letting inference work is the direct fix. Suppressing the warning would leave the clutter in place. The lookups for loadingBar and emptyHint already have no cast because they are plain View fields, so they stay as they are.

One edge case remains. Where the result is used in an expression instead of being assigned, as in MainControlPageActivity's inline week_button isChecked call, the cast is still needed. A generic call with no target type would infer View. The cast stays on the `(View) devicesTab.getTag()` call too, because getTag returns Object. Other files with the same pattern probably need the same cleanup. There is no behavioural change to test beyond a clean build and the pages still inflating and binding their adapters.